Across the app, view lookups in adapters, activities and dialogs wrap findViewById in explicit casts that are no longer needed. The tooling flags them as redundant, and they clutter the code. Remove these casts everywhere and keep behaviour exactly as it is.

In MaintainListAdapter's getView, when no convertView is recycled, the ViewHolder fields title, date, content, state and img are filled by casting each view.findViewById result to TextView or ImageView. findViewById is generic, so its return type is inferred from the field being assigned, and the cast adds nothing. The same pattern shows up in UpdateUserInfoActivity, SynopsisActivity, HomeFragment, ResetPwd_Activity, SelectHouseActivity, HousingListAdapter and elsewhere, so I am cleaning them all up together.

This is only a source-level tidy-up. A wrong layout id or type would still fail at runtime, just as it does now. Because inference depends on the declared type of each ViewHolder field, those field declarations have to stay specific: TextView for title, date, content and state, and ImageView for img. The explicit cast on view.getTag() is still required, since getTag returns Object. There is no new logic to test. A build, plus a quick look at the message list rendering, is enough.